Tapping a banner whose target URL points at the topics area but has no topic id does not open anything useful. The banner adapter tries to start the topics zone as if it were an activity, but it is a fragment. That tap should instead open the home screen already on its topics tab. The existing banner test should also cover this case, alongside the topic-detail case.

In SplashBannerAdapter, a topics URL with a trailing id opens TopicDetailAct with a topicId extra. The other branch builds an Intent for TopicZoneFrag.class and starts it. TopicZoneFrag is a fragment shown as one of MainTabUpdate's tabs, not an activity, so that start can't work. The fix is to start MainTabUpdate with a "tab" extra of 1. MainTabUpdate currently always calls setCurrentTab(0), so it needs to read the extra, defaulting to 0 so normal launches stay unchanged. I'm choosing an intent extra over a new activity wrapping the fragment because the tab host already exists. I still need to confirm that index 1 is the topics tab in MainTabUpdate's tab order.

In HomeTabsTest, bannerOpensTheScreenItsTargetUrlNames does the whole flow inline: set the guide flag, start Loading, reach the topics tab, wait for the gallery, click the first banner's imgView. I'll pull that into a private helper that returns the next intent, so the test can run it twice. The second run serves an init.json whose "/threads/1" becomes "/threads". It starts MainTabUpdate with the returned intent and asserts BaseFragment.lastFragment is a TopicZoneFrag. That pins both the adapter's target and MainTabUpdate honouring the tab extra. The test method now declares throws Exception, probably because of serve or data.